The signed-in help and profile test suite covers only the help tab's advices and e-guides and the profile's edit, alerts and EV notification settings. It does not cover the contact cards, which should dial, send an email and open the website. It also skips the FAQ answers, the change-password flow including a wrong current password, and the legal pages opened in the in-app web viewer with its back navigation. These paths can break without any test failing. The suite should cover them end to end so that regressions in these user-facing screens are caught.

This test class is run with Robolectric in paused looper mode. It opens a tab through the `open` helper, lets the main looper drain with `idle`, and reads the screen's text through `texts`. Today it checks the help tab's advices and e-guides and the profile editing screens. The class comment lists exactly those. Several flows on the same two tabs have no coverage, so the comment and the tests need to grow together.

Many of the new checks depend on which activity a tap starts. Robolectric keeps a queue of started intents, and earlier taps or the screen's own startup may have left entries in it. So I want a small helper, `started`, that drains the queue and returns the last intent. I call it once right after opening a screen to throw away stale entries, and then after each tap.

For the contact cards, the assistance call button should produce a `tel:` URI. The swiper RecyclerView needs each card scrolled into view before its view holder exists. I then click the second child of each card's item layout and read the intent it starts. I expect three cards: a dial, an email with its subject and address extras, and a web page opened in `WebviewActivity` with a `url` extra. The exact numbers and addresses are what the test fixtures return. For the FAQ, I switch the view pager to the second page, check that the question shows and its answer is still hidden, tap the question in the second section, and check that the answer text appears.

The profile and legal rows have no stable ids to click, so I add `tapRow`. It clicks any touchable ViewGroup whose first child is a TextView with the given label. It is looser than an id lookup, but it follows what a user does: tap the row labelled "Change my password".

Change password starts the form for a result. My helper builds `ChangePasswordActivity` from the captured intent, fills the current and new password fields, and validates. If the form finishes, it passes its result code back to the profile screen, so the profile can show its confirmation message. A wrong current password should leave the form open with "Something went wrong". The right one should finish the form, show "Your password has been changed." and let the next sign-in succeed with the new password. The big edge case is shared state: the fake backend keeps the changed password, and other tests sign in with the original one. I restore the original password in a finally block and then assert that the original sign-in works again, so the suite stays independent of test order.

The legal information screen opens from the settings page at index 2 of the profile tab. Each of its three rows should open the web viewer with an `offline_url` pointing at its bundled asset under `cgu`. For the viewer itself, the test should pin down several things. The WebView loads the terms page, and the title reads "Legal information". After a followed link, the back icon goes back one page in the WebView rather than closing the screen. I simulate that history with `pushEntryToHistory`, because the shadow does not record history on load. A back press with no further history should then finish the activity.